The generated Hilt base classes for our fragments, such as the one for SharingHubFragment, call into helpers with short, meaningless names like a_2, c_2, d_2, e_2 and f_2.b/c/d. Nobody can tell from reading them what wraps the context, what checks the attach state or what performs the cast before injection. That makes these classes hard to review and debug, especially around the "onAttach called multiple times with different Context!" failure. I want these classes to call the library's real, descriptively named Hilt APIs, with exactly the same runtime behaviour.

Today Hilt_SharingHubFragment does four things through unclear names. ensureContext builds contextWrapper with f_2.b and records contextChecked with eu.a_2.a. onAttach guards with d_2.d, using f_2.d to find the activity behind the existing wrapper. onGetLayoutInflater clones the inflater into a context from f_2.c. inject casts the fragment through e_2.a to the holder type c_2, asks it for the component via O() and calls injectSharingHubFragment. Once the names are cleared up the logic itself is fine. The only problem is that the references are opaque.

Each call maps onto a specific Hilt entry point. f_2.b and f_2.c become the two overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. f_2.d becomes FragmentComponentManager.findActivity. eu.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. c_2 becomes GeneratedComponentManagerHolder. I keep the fully qualified dagger.hilt.android.internal.managers prefix for FragmentComponentManager, as the existing calls do, and switch the imports to the dagger.hilt packages. I could add wrapper methods with nicer names, but calling the library directly is simpler and matches what the other Hilt_ classes should look like. The O() accessor on the holder keeps its current name for now. Whether the holder interface really declares it that way still needs a look.

Behaviour has to be unchanged. The null check on contextWrapper still short-circuits, so the first attach passes and only a later attach is compared against the activity. The same message text stays. The injected flag still prevents a second injection when both onAttach overloads run. contextChecked keeps getting its value from the get-context-fix query, not a different flag.

The same substitution applies to the sibling base classes: Hilt_SocialManagerFragment, Hilt_FeedFilterFragment, Hilt_WmnCreatePostFragment and probably others. Each has to be updated the same way, or the build ends up with a mix of old and new references. Tests should confirm that everything compiles against the real Hilt artifacts. They should check that a fragment is injected exactly once across attaches, that re-attaching to a different activity fails the state check with the existing message, and that views inflated through onGetLayoutInflater receive the wrapped context.